The mapping editor code has casts that do nothing because the value already has the target type. Examples are casting mappingRoot to Mapping and casting a parent to OutlineViewTreeNode. These trigger compiler warnings and clutter the code. Remove them without changing behavior.

In MappingLineViewer, the loop over top-level children casts mappingRoot to Mapping before calling getNested(). Later, the walk up to the enclosing MSLMappingSpecification casts elem.getParent() to OutlineViewTreeNode. The declared types probably already match: mappingRoot is typed as Mapping, and getParent() on an OutlineViewTreeNode returns OutlineViewTreeNode. That makes both casts redundant. The compiler flags them as unnecessary, and the extra parentheses make the lines harder to read. Dropping the casts does not change what runs.

I'll do the same cleanup in the sibling classes so the warnings go away together. That covers the List cast in MappableTreeViewer, the IWrapperNode recasts in RemoveSchemaAction and FindTarget, and the EObject casts on getResourceObject() in ComposedViewProvider. I need to keep casts that actually narrow a type. These include the cast of mappingEditorState to MSLEditor, the cast of Iterator.next() results, and the cast of getData(). Before removing each cast, I have to confirm that the declared type really matches, or the build breaks. A successful compile with the warnings gone is the real check. Existing behavior tests should pass without any changes.